TripListLoader keeps its NewsRepository in a field called `cache`. The name is misleading, because the object is the whole repository and not a cache. It holds a memory cache, a timestamp, a fetcher, a cache file and a version counter. Lines such as `cache.cachedNews` or `cache.cacheFile` make it hard to tell which thing is the cache. The sibling loaders are being renamed the same way, so this class should match them. I want the field named for what it is, and I want the loader's behaviour to stay exactly as it is today.

The loader takes a NewsRepository and a forceRefresh flag. It returns the in-memory list if that list is present, refresh is not forced, and `now` minus the cache timestamp is under 10 * 60_000 ms. Otherwise it fetches through NewsListLoader on the IO dispatcher. On success it updates the memory cache, sets the timestamp to `now`, writes a JSON array to the cache file, bumps newsVersion, and returns the list merged with promo news. On failure it falls back to the memory copy or the on-disk copy, whatever its age. Every one of these steps goes through the field `cache`. That name hides the fact that `cachedNews`, `cacheTimestamp` and `cacheFile` are the actual cache pieces and the field is the repository that owns them. TripCacheLoader is being renamed the same way, `cache` to `repository`, so the two loaders should agree.

I'm renaming the private constructor property to `repository` and updating every use. That includes the arguments passed to NewsRepository.mergePromoNews and readCachedNews and the fetcher handed to NewsListLoader. I considered leaving the field name and adding local aliases. That would still leave the misleading name on the constructor, so a straight rename is cleaner. The property is private, so nothing outside the class refers to it by name. Callers construct the loader positionally or by the name of the parameter. Any call site using the argument name `cache =` would break, so I should search for those.

Nothing about behaviour changes. The 10-minute boundary stays strict (a call at 599,999 ms hits the cache and one at 600,000 refetches). The timestamp is still taken from the start of the call. The version bump still comes after the memory update, and the fallback still ignores age. The existing tests for cache hit, forced refresh, the expiry boundary and the failure fallback should pass unchanged. That is what confirms this is purely a rename.